The window class is named `Window2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It shows up everywhere: scissor clipping, blur targets, HUD and crosshair placement, chat layout, monitor lookup and the resolution option. Anyone reading those call sites has to guess what the type represents. The window type should have a clear, descriptive name that is used consistently across the codebase, so rendering and GUI code reads plainly. Behaviour must stay exactly as it is.

Today this class reaches the window through casts on entries of the shared `slots` array. In the world-to-screen projection it reads the half framebuffer width and height. In `runWithScissor` and `enableScissor` it flips the y coordinate against `getHeight()` before handing the box to GL, because GL's scissor origin is at the bottom. All of these casts name `Window2`. Once the window type carries a descriptive name, these casts have to follow, or the file will not compile.

This is a pure rename, not a redesign. I could take the chance to fold the repeated `slots[...]` casts into one accessor like the `Notifier.getWindow()` used elsewhere, but that mixes a behavioural refactor into a naming change. It would also make the change harder to review across the many files that cast the same way. So I am keeping every cast and index as it is and changing only the type name. The arithmetic must not change: the halfW/halfH scaling, the doubling of x, y and width, and the `getHeight() - (sy + h)` flip.

The rename touches more than this file. Other call sites need the same update: `GaussianBlur`, `CrosshairIndicator`, `ChatScreen2`, `GuiDrawUtil`, the chart groups, `HudElement`'s static field, `MonitorTracker.getMonitorForWindow`, both `ResolutionOption` constructors, and `ResourceScope.openSession`, which constructs the window. Any reflective or string-based lookups of the old name still need a look. The real check is that the build compiles and nothing refers to `Window2` any more. A rendering check on scissor boxes at a non-default GUI scale would confirm that the clipped regions are unchanged.